Leaving the receiver screen does not stop everything it started. Its hotspot logging thread keeps waking every 500 ms for the life of the process, and a new one piles up on each visit. Transfers still under way also keep running. Destroying the screen should stop all of them.

Today the HandlerThread that holds the hotspot reservation is created as a local inside the reservation callback, so onDestroy has no reference to it. Even if it were interrupted, the loop catches InterruptedException, prints the stack trace and keeps going. setDaemon(true) only keeps it from holding the process alive. The FileReceiverTask futures are stored on each model, but the activity has no list of them to cancel. My plan is to keep the thread in a field and have the loop return on interrupt, which matches the cooperative stop that cancel(true) already relies on for the accept loop. I will also collect every submitted taskFuture in a list, and have onDestroy interrupt the thread and cancel those futures. closeScreen keeps releasing the service, recorder and hotspot, and its doc should stop claiming to be the same as onDestroy.

The test destroys the activity and then waits until no live thread's class name equals ReceiverActivity's name plus "$HandlerThread". It matches by name because the class is private. The thread stops asynchronously, so the test waits rather than checking at once. Afterwards it builds a fresh activity, probably so that the shared teardown, which calls closeScreen, has a live screen to close.